The cancel-subscription dialog is hard to read because its parameters and locals carry generic names such as paramContext, paramInt, localBundle, localView1/localView2 and localCancelMySubscriptionListener. These names say nothing about what the values are, and in the view-cache lookup two nearly identical names make the logic easy to misread. I want every parameter and local in this class to have a name that says what it holds. Behaviour must stay exactly the same. Neighbouring classes are getting the same cleanup, and this dialog should read as clearly as they will.

This class does four small things. newInstance builds the dialog's arguments Bundle with PelbezaAlertDialog.Builder, using a title from the context and the confirm and keep button labels. inject2 injects through the main module component. onAttach casts the host context to CancelMySubscriptionListener. onPositiveClicked dismisses and then calls that listener. None of it is wrong, but the names come from the type or position of a value rather than its role. In _$_findCachedViewById this is worst: localView2 first holds the cache hit, then gets reused for the root view, and localView1 holds the value returned. You have to trace the method to tell the two apart.

I am going to rename only. paramContext becomes context, paramInt becomes id, localBundle becomes arguments, and localCancelMySubscriptionListener becomes listener. In the cache method, the reused variable becomes lookup and the returned one becomes view. I thought about going further by splitting the reused variable into two, one for the cache hit and one for getView(), or rewriting the method in a more idiomatic style. I decided against that. The current lookup is what produces the documented behaviour. The cache stores a null findViewById result, but the next call looks it up again, because a stored null reads the same as a miss. Restructuring risks changing that quietly, so I keep the control flow exactly as it is and only change names.

The null guards around Intrinsics.checkNotNullParameter stay as they are, including the "context" string literal, which now also matches the parameter name. The "requireContext()" message also stays. The uninitialized-property message in onPositiveClicked reads "cancelMySubscriptionListener", while the field is cancelSubscriptionListener. I am not touching that string in this rename-only pass because it is diagnostic text, not a local name. It is probably worth a separate look. The fields cachedViews and cancelSubscriptionListener keep their names, and so do all method signatures apart from parameter names. Callers are unaffected, since Java parameter names are not part of the call contract.

The edge cases I must preserve are these. The cache method returns null when there is no view yet, and it creates the HashMap lazily. The cast in onAttach throws ClassCastException if the host does not implement the listener. The comment says the listener field is only assigned in onAttach, and onPositiveClicked throws through throwUninitializedPropertyAccessException if that field is unset. Dismissal still happens before the listener runs. The title and button labels still travel as fragment arguments, so they survive recreation. The existing comments stay accurate under the new names, so they need no rewording.

Nothing else in this file has to change. The sibling classes get the same kind of renaming on their own: TryFreeTrialButton, the stat view holders, and the vocabulary tab fragments. I should still search the project for any reflection or string-based reference to these parameter names, though I expect none.

Since behaviour is unchanged, tests should lock in the current behaviour rather than anything new. newInstance should produce arguments with the title and both button labels. onAttach with a host that is not a listener should throw ClassCastException. onPositiveClicked should dismiss and then invoke onCancelSubscriptionClicked exactly once. _$_findCachedViewById should return null before the view exists, return the same instance on repeated hits, and retry the lookup after a null result.